The colour picker views carry leftover clutter: a redundant float cast, a shader field nulled just before reassignment, and a local that only copies the measured width. Lint and IDE warnings flag these, which makes real issues harder to spot. Tidy them up so the code reads cleanly, without changing how the picker draws or measures.

In SatLumView's gradient loop, each row computes the value channel as one minus i times 1.0f over viewHeight. The explicit float cast on i does nothing, because multiplying by 1.0f already promotes the expression to float. The loop also sets trackGradient to null and then assigns a new LinearGradient on the next statement, so the null store is dead. In onMeasure, the local width is just a copy of widthSize, passed on to setMeasuredDimension. I can drop the cast and the null store, and pass widthSize directly. The arithmetic, the gradient per row and the measured size all stay exactly the same.

The same kind of cleanup belongs in the related files. HueView's updateThumbPosition uses a throwaway local, OldNewColorView builds two RectFs it never uses, and ColorPickerActivity computes an unused picking flag. This is behaviour-neutral, so no new test is needed. A quick check that the saturation and value gradient and the view height still render as before is enough.